When the user leaves the community screen and comes back, the tabs and pages get set up again on a view made again. This can duplicate listeners or lose page state. Returning should show the same tabs and pages without rebuilding them.

In onCreateView, CommunityFragment builds a CommunityFragmentAdapter on childFragmentManager every time it runs, assigns it to binding.viewPager2, and adds a tab-selected listener to binding.tabLayout. The binding outlives the fragment's view, so when the view is made again the same tab layout probably picks up a second listener and the pager gets a fresh adapter over pages it already holds. I return binding.root early when viewPager2 already has an adapter. That reuses what is there and avoids re-adding the listener and adapter on each pass. PodcastFragment gets the same guard, keyed on its tabsAdapter.

Because the pager keeps its own pages, any state it saved would only be restored on top of them. So I turn off viewPager2.isSaveEnabled before setting the adapter on the first pass. A test should leave the screen and come back, then check for a single tab listener, the same pages, and no crash on restore.